Decrypting a file can fail quietly. If reading the input or writing the output hits an I/O error partway through, for example on a full disk, the error is only printed to the console. The call then returns as if it had worked, leaving a broken output file behind. Some malformed inputs escape as raw runtime errors instead of the usual clear message. Setup failures, such as a bad key or an uncreatable output file, leave open file handles behind. Every such failure should surface as the normal decrypt exception with a clear message, and all files should be closed.

Today `process` catches `IOException` around the read/decrypt/write loop and only calls `printStackTrace`. So `failure` stays null, no `ABSDecryptFileException` is thrown, and the caller believes decryption succeeded. The cleanup afterwards swallows every `IOException`, including one from `flush`. Buffered output often fails only at flush or close, so a full disk can go unreported entirely. Also, if `in.close()` throws, `out` is never closed. Only `CryptoException` is translated. The engine can probably also throw `DataLengthException`, a runtime exception, when the ciphertext has the wrong length, and that currently escapes as an unchecked error. The constructor opens `in`, then `out`, and then decodes the key and inits the cipher. Each failure path throws without closing whatever is already open.

My plan is to map I/O errors to one user-facing message and set it as `failure`. I will catch `DataLengthException` next to `CryptoException` and reuse the existing "does not have expected format" text. I will move cleanup into a `finally`. If closing or flushing fails, it records the I/O message only when nothing more specific was recorded, so the first real cause wins. It then makes a second attempt at closing `out` in case `in.close()` threw first. In the constructor, each error branch closes the streams opened so far before throwing. I am choosing this over wrapping the whole method in try-with-resources because the class keeps the streams as fields and reports failures through the `failure` string.

The test should write an encrypted file large enough that output overflows the buffer. It then decrypts to `/dev/full` and checks for the "could not be read or output file could not be written" message. The existing format and wrong-key messages must still come out unchanged.